Our Compose screens, including the add-service bottom sheet and the calls-log tabs, pick colours and text styles through one-letter calls on `MaterialTheme.colorScheme` and `MaterialTheme.typography`, such as `r()`, `k()`, `B()` and `j()`. Nobody can tell from the call site which theme role is meant. That makes reviews, theming work and dark-mode checks guesswork. Please make these screens refer to the standard Material 3 roles by name (for example `onSurfaceVariant`, `background`, `titleLarge`) wherever the role is known. Nothing on screen should look any different afterwards.

In this file many styling decisions go through an opaque accessor. The bottom sheet's subtitle colour is `colorScheme.r()` and the button row background is `colorScheme.k()`. The title style is `typography.j()` and the search bar fill is `colorScheme.B()`. `CallsLogScreenTab` uses `z()`, `B()`, `l()`, `b()` and `J()` for its background, border and badge colours, and the service item uses `u()`, `k()`, `l()` and `c()`. Each accessor probably just returns one named property of the scheme or typography. The problem is readability, not behaviour. A reader can't tell whether `l()` is a foreground or a surface colour without chasing its definition.

I plan to replace each accessor with the property it resolves to. That gives `r` as `onSurfaceVariant`, `k` as `background`, `B` as `surfaceContainerLow`, `l` as `onBackground`, `b` as `surface`, `J` as `outlineVariant` and `u` as `primary`. For typography, `j` becomes `titleLarge`, `k` becomes `bodySmall` and `c` becomes `titleMedium`. I check each one against the accessor's body rather than trusting a pattern. Calling the property directly is better than renaming the helpers or wrapping them in new extension functions. It adds nothing new to the theme surface, it matches how the rest of Compose code reads, and it lets the helpers fall out of use later.

The main trap is that a letter means different things on different receivers. `k()` on `colorScheme` is `background`, but `k()` on `typography` is `bodySmall`. In the other screens being converted, `c()` on `colorScheme` is `primaryContainer` while `c()` on `typography` is `titleMedium`. Likewise `b()` is `surface` on the scheme but `bodyLarge` on typography. A blind search-and-replace by letter would break styling quietly, so I map per receiver. I also keep the mapping identical in every file. The monitored-services, alert-card and survey-result screens use the same table: `k` becomes `background`, `J` becomes `outlineVariant`, and `u` with typography `k` becomes `primary` with `bodySmall`.

I leave a few calls alone for now: `colorScheme.z()` for the flagged tab background and `typography.o()` for the tab title and badge. The same goes for `g()`, `F()` and `MaterialTheme.c()` elsewhere. Their targets don't obviously match a standard role and probably need a closer look before I touch them. A half-right mapping would be worse than an opaque but correct one. The flagged/unflagged branches in `CallsLogScreenTab` keep their logic exactly. Only the colour expressions inside each branch change, so the flagged border still uses the same colour as the flagged title text.

The same conversion has to go into the other screens sharing these accessors, which I'm doing alongside this file. Once they are all done, it's worth checking whether any accessor has no remaining callers. The imports here should still be satisfied, since `MaterialTheme` is already in scope and the properties need no extra import.

Since the intent is zero visual change, the best test is a screenshot comparison of the bottom sheet, a flagged and an unflagged calls-log tab, and a tab with a positive count. Those should match pixel for pixel against the current rendering. The existing test tags such as `AddServiceBottomSheetTitle`, `CallsLogScreenTabTitle$label` and `AddServiceBottomSheetServiceItemName_` are unchanged, so UI tests relying on them should keep passing. A quick light-theme and dark-theme check would confirm the mapping holds under both schemes.